The variable that holds the scheme of the previously loaded URL, used when an about:blank load replays it, is named inconsistently across the HTML activities: scheme2, s, uriScheme2. It should carry one descriptive name everywhere, so the copies read alike and are easier to keep in step.

In this activity, when the last URL is parsed into prevUri, its scheme is stored in a local called scheme2. That scheme is checked against a fixed list: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. The result sets reload. The name scheme2 only says it is a second scheme. It doesn't say it belongs to lastUrl, and the sibling activities use other names for the same value. Renaming it to lastScheme ties it to lastUrl and matches the other activities that get the same treatment.

This is a rename only. The scheme list, the null check on prevUri and the assignment to reload all stay the same, so behaviour should not change. Inside this block the new name has to replace every use, and I need to check the enclosing method doesn't already declare a lastScheme. No new test is needed. The existing checks on the about:blank replay path, for one of the listed schemes and for an ordinary http URL, should still pass.